The vote game's tests never cover the mutual-vote case. A tap on the vote button aimed at someone who has already voted for me should bring up the crush animation, and its "start chatting" button should open a conversation with that exact person. Today nothing checks this end to end. A regression could leave the crush screen missing, or send the user into a chat with the wrong profile, and nobody would notice. I want a test in the vote game suite that sets up the mutual vote, plays the game to that card, votes, and confirms the chat that opens is with the right user.

The vote game test class already drives the deck in HomeActivity. It opens the vote tab, swipes cards with a helper, and reads the top card name through topCardName. One existing test checks that a chat started from the deck carries the user from the top card, read from the "USER_ENTITY" extra as a BaseAccount. What the class lacks is a case where the other side has voted first. That case takes a different path through CrushAnimationFragment, which the class does not import today.

To arrange the scenario I register two fresh users through TestSession, leo and hana. Acting as hana on the backend, I upload an avatar using CameraStandIn.jpegBytes and cast a vote of type 1 for leo. The avatar probably matters because a user without a photo may not get into the deck at all; that still needs a check. Then I log in as leo, install ChatServiceBinding, and build HomeActivity. I can't predict where hana lands in the deck, so I swipe left until the top card's name starts with her username. The loop stops after 30 swipes so a missing card can't make it run forever.

For the vote itself I send a short ACTION_DOWN and ACTION_UP pair to iv_layout_vote_button_vote, 50 ms apart. The updated profile test treats a tap like this as a sun vote, and that is enough to make a crush. It is simpler than holding the button until the heart is cast. I wait until Screens.fragment finds CrushAnimationFragment on the home activity. Then I advance 1000 ms so the animation can settle before I click crush_start_chatting. Clicking earlier may hit a view that isn't ready yet.

The test has to pin down two things. First, Screens.started eventually reports a ChatActivity launch. Second, the USER_ENTITY in that intent has hana's backend user id, compared through getUser_id. Checking the id is stricter than checking the name, because the mistake I worry about is the chat opening with the wrong account. Because chat is assigned inside the await lambda, I keep it in a one-element array.